The PlayReady renderer builder refers to ExoPlayer's DRM session manager and its "unsupported DRM" exception through short, unclear names (`c.c_2`, `c.j`). That makes the code hard to read and review. It should use the library's readable `drm` package types, with behaviour unchanged.

Today `createDrmSessionManager` checks for API level 18 and delegates to our own `DrmSessionManager.createPlayReady`. It catches the library exception and rethrows it as `PlayerException(2, 13, null, e)`, keeping the original as the cause. The method works, but its return type and caught exception use names that say nothing about what they are. The same short names appear across `BaseRendererBuilder`, `WidevineTrackBuilder` and our `DrmSessionManager`, so the renaming has to move together. The override must keep matching the abstract signature in the base class, and the catch must name the same type that `DrmSessionManager`'s constructor declares in its `throws` clause.

I keep the names fully qualified rather than importing them. Our own class is also called `DrmSessionManager` and is used unqualified in this method, so importing the library type would clash. I also leave the raw return type as it is, to match the other builders. This is only a rename. The API check, the error codes and the wrapping stay the same. A test should confirm that a PlayReady failure still surfaces as a `PlayerException` with codes 2 and 13 and the library exception as its cause.